The subclasses of the product_definition_relationship entity, such as the interconnect module stratum assembly relationship, read and write the relating and related product definitions through the cryptic inherited names a3, a4, a3$ and a4$. It is impossible to tell which one is the relating side and which the related side without checking the attribute position. The base class is getting descriptive names for these fields and their attribute descriptors, and every subclass must follow. Otherwise the code stops compiling and the two roles stay easy to confuse.

Right now this class leans on inherited members named a3, a4, a3$ and a4$. Position 3 of the product_definition_relationship entity value holds the relating product definition and position 4 holds the related one. setAll reads both through getInstance with the matching $ descriptor, and getAll writes them back with setInstance. usedinRelated_product_definition hands a4$ to makeUsedin, and attributeAssembly returns a3$, so the "assembly" is the relating product definition. None of this says which slot is which role, and a swap would be easy to miss.

The fields and descriptors in CProduct_definition_relationship are being renamed to relatingProductDefinition, relatedProductDefinition, productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. That matches the existing productDefinitionRelationshipDescription style. I'd rather update every subclass by hand than keep deprecated a3/a4 aliases in the base. Aliases would leave two names for one field and invite drift. This is a straight rename: indices 3 and 4, the entityValues slot used here (1), and the string attributes stay exactly as they are.

Other subclasses need the same edit: internal stratum access, component group assignment, the template location classes, and probably more. Some of them also reset these fields in an unset branch of setAll via unset_instance, and that branch must use the new names too. The mapping to watch is that a3 becomes relating and a4 becomes related in every single spot. A round-trip test should check it: set relating and related to distinct instances, run getAll then setAll, and confirm each lands back in the right field. It should also check that usedin queries on the related side and attributeAssembly still resolve the same attributes.